Menu items with icons in the toolbar look out of place. Each icon button is drawn in whatever colour its drawable happens to have, so the menu icons do not match the navigation icon or the rest of the toolbar theme, and they give no colour feedback for pressed or disabled states. Menu icons should take the same themed, state-aware colouring as the navigation icon. While touching the toolbar, it would also help to drop setters and getters that are no longer used and keep fixed configuration from being changed afterwards. This applies to the spinner widget as well.

Today, when the toolbar builds its menu, every item that has an icon becomes a new ImageButton. The button gets the item's drawable, a null background, the item title as content description, and the click animation from VViewUtils.setClickAnimByTouchListener. Nothing sets a tint, so the icon shows its raw drawable colours. That is why menu icons drift from the themed navigation icon, and why they have no colour change when pressed or disabled.

The fix I want is to give each icon button a tint list. I build it with VViewUtils.generateStateListColorsByColorResId, and I choose the colour resource through VToolbarUtils.romMergeNavigationIcon_Menuicon_colorResId. I pass it R.color.torviria_vtoolbar_menu_icon_color_rom13_5 as the default. Judging by its name, that helper is where navigation and menu icon colours are decided together, so routing menu icons through it keeps the two consistent. I would rather use it than hard-code a colour or tint with setColorFilter, because it probably already handles any ROM-specific choice and it gives a proper state list. I still need to check that the helper really returns a valid resource id in every case. The tint belongs right after setImageDrawable, so it covers exactly the icons that exist. Items without an icon never reach this branch and stay unaffected.

Alongside this I want to tidy the class's state. mHeadingLevel, mVToolbarCurThemeResId, mNightModeFollowConfigurationChange and mTitleColorUseDefault are initialised at declaration, and I am treating them as constants, so I make them final. mVToolbarInternal and mVEditLayout should be set only once, so they become final too. mFollowSystemColor has no initialiser, so it can only be final if it is assigned exactly once on every constructor path. I need to confirm that before relying on it. The only thing that changes it afterwards is setFollowSystemColor, which also calls VToolbarUtils.refreshSystemColor. That setter has to go for the field to be final. The getters getTitle, getSubtitle and getNavigationView look unused as well, so I plan to remove them and keep getTitleTextView and getSubtitleTextView as the way to reach the views.

Removing public methods is a real risk. I have to search the whole project for callers of getTitle, getSubtitle, getNavigationView and setFollowSystemColor before deleting them, including demo and test code. If any outside caller exists, those methods must stay. Once setFollowSystemColor is gone, the system-colour refresh is no longer triggered by that setter. Any refresh on configuration or colour changes has to come from the existing paths, and I should check those still run.

The spinner has the same pattern. Its mFollowSystemColor is read once from VThemeIconUtils.getFollowSystemColor() and then changed only through its own setFollowSystemColor, so I make the field final and drop that setter. I also drop getAdapter and getSelectedItem, after checking for callers. getSelectedIndex stays. A helper class that no longer uses VResUtils loses that import so it compiles cleanly.

For testing, I want to inflate a menu with icon and non-icon items and check that each icon button has a non-null image tint list. Its default colour should match what the helper resolves, and the pressed or disabled states should resolve to the colours the state list defines. The title, subtitle and navigation views should behave exactly as before, and the project should build with no remaining references to the removed methods.